On the "publish a car for sale" form, the pickers for down payment, vehicle type and car brand do not show readable entries. A user sees meaningless text on the wheel instead of "30%", "汽车吊" or "徐工", so they cannot tell what they are choosing. The same problem probably affects other pickers, such as the driver skill picker. Each picker should show every option by its human-readable name, and the tests should check that it does.

The test's `pick` helper taps a field and waits until the picker dialog appears. When `row` is 0 or more, it finds the first `NumberPicker` wheel in the dialog's decor view and sets its value. It then clicks the confirm button. It returns nothing, so the form test only checks what happens after submitting and never checks what the wheel showed. That is how entries rendered from model objects without a readable string got through. The picker most likely builds its displayed values from each item's `toString()`. `DownPayment` and `Skill` do not override it, so the wheel shows the default object text. I will override `toString()` to return `desc` and `skillName`. The vehicle type and brand models will probably need the same change, and I still need to check them. Doing it on the models is simpler than adding a per-picker label formatter, because every picker that lists these objects gets readable text at once.

I will change `pick` to return the shown text. After `setValue(row)`, it reads `getDisplayedValues()[row]` from the same wheel. For `row` of -1 the wheel is never touched, so the helper returns null. Tonnage and factory time stay unasserted. The form test will assert "30%", "汽车吊" and "徐工" for down payment, vehicle type and brand. I will make `OwnerSalaryTest.findWheel` public so that the driver certificate, job post and salary tests can check their own pickers' labels.